The group repository talks to its DAOs through short, unclear method names such as d(), c(), g() and f(), and through chained a()/b()/c() calls whose meaning only shows in comments. Nobody can tell at a glance whether a filter means equals, greater than or less than, or whether a result is sorted ascending or descending. The other repositories have the same problem. I want this repository to use the normal, named greenDAO query and CRUD API, with every method returning the same rows in the same order as today. That makes the code reviewable and lets it build against the DAOs as they stand.

Today every read and write in GroupRepository goes through cryptic calls. groupDao.c(id) loads by key, d(group) inserts, g(group) updates, and f() hands back the database for raw SQL. Queries start with d() and chain a(condition, new WhereCondition[0]), then a(1) for a limit, d() for a single result, c() for a list, a(new Property[]{...}) or b(property) for ordering. Conditions use the same opaque letters: a(0) on a property is an equality test, c(0) is greater-than, d(currentDay) is less-than, and a(groupIds) is an in-set test. The comments carry most of the meaning, and that meaning is easy to get wrong.

I want the named greenDAO equivalents: load, insert, update and getDatabase on the DAO, and queryBuilder().where(...) with eq, gt, lt and in, limit, orderAsc, orderDesc, unique and list. The point is to keep behaviour exact, so I map each letter to exactly one named call. getPendingGroup becomes an eq(0) on the unique id with limit(1) and unique(). The limit matters, because unique() expects at most one row. listGroupsOfCategory keeps ascending order on the join row's Id. The listing method keeps both conditions in a single where, so they are still ANDed, and keeps descending order on the unique id. listActiveGroupIds stays an eq(1) on enable, and enableGroups stays an in() over the id set followed by update per row. The raw update in the work-enabling method keeps its bound parameter and only switches to getDatabase().

The property names need care. The old code refers to GroupDao.Properties.uniqueid and GroupDao.Properties.date. The named form I am writing against uses uniqueId and sortOrder. I need to check GroupDao to confirm those are the property names it exposes, and that sortOrder is backed by the same column the old date property filtered on. The upgrade test's t_group has a DATE column, and that is probably it. If the column differed, the listing would quietly filter on something else.

The same mechanical rename has to happen in WorkRepository and CategoryRepository. There, notEq, gt, count, orderAsc and delete replace the old letters, with the same one-for-one mapping. The DAO classes themselves need their type parameters, for example CategoryGroupDao extending AbstractDao<CategoryGroup, Long>, and db.execSQL in place of db.a in createTable. The remaining DAOs probably need the same treatment, which still needs a look. I will leave the explicit casts in place for now. They are harmless once the DAOs are generic and keep this change purely a rename.

For edge cases, unique() on getPendingGroup still returns null when no row has uniqueId 0, just as before. listGroupsOfCategory still dereferences the loaded category, so its behaviour for a missing id is unchanged. I should check how in() behaves when enableGroups is handed an empty set. The old call received the same empty collection, so I expect identical SQL, but that is worth confirming rather than assuming.

A test should pin the row selection and the ordering, since those are exactly what a wrong letter mapping would break. getPendingGroup should return the uniqueId 0 group. listGroupsOfCategory should return groups in join-row insertion order. The listing should exclude ids at or below 0 and dates at or after the current day index, and sort by unique id descending. listActiveGroupIds should only include enabled groups, and enableGroups should flip only the named ids. The new UpgradeTest already exercises the named API against migrated databases, so those paths should keep passing.